Custom views and dialogs read their styleable attributes and look up view ids through a separate ViewIds holder instead of the generated R class. The separate holder can fall out of step with the XML resources. Lookups should go through the R class so they always match the declared resources.

In ToCameraRippleView, init passes ViewIds.StyleableAttrs.ToCameraRippleView to obtainStyledAttributes and then reads attributes by raw index. Per the comment, the order is cx, then cyToBottom, then the initial radius, so initRippleRadius comes from index 2. Those indices only hold if the array matches the declare-styleable order. R.styleable.ToCameraRippleView is generated from that declaration, so it is the source that keeps them in step. I will import com.vallenix.android.leo.R in place of ViewIds and use R.styleable.ToCameraRippleView. The indices and the defaults stay as they are.

I could switch the reads to the named R.styleable index constants. That would be a larger change than needed, and the indices already follow the documented order.

Other views and dialogs also read from ViewIds. LeoTitleBar, RoundCornerLayout, the encourage dialogs and KeypointViewHolder all need the same move to R.styleable or R.id. Some of those files already import com.odaclass.mathcheck.R, so there the ViewIds import just goes. Whether ViewIds can be deleted still needs a check for remaining users. A test should inflate the view with a set radius and confirm initRippleRadius picks it up.